The button-panel and query code in UserLogReport carries some clutter. A local variable does nothing but alias `this`, and the query parameter has an awkward name, `printCriteria2`. I'd like these cleaned up so the class reads more clearly, with no change in behavior.

In createButtonPanel, the local `current` is assigned `this` right at the top. Its only use is as the second argument to the UserDeleteListener constructor, next to `this` itself, so both arguments already point to the same object. The local adds a name without adding meaning and makes a reader wonder whether the two arguments differ. I'll drop it and pass `this` twice. Because it is the same reference, the listener gets exactly what it gets today.

The override queryData(Hashtable printCriteria2) just forwards its argument to OperatorService.getInstance().query. Renaming the parameter to `criteria` is local to the method. The signature is unchanged and callers pass arguments by position, so nothing else needs to change. This is purely a readability change, so no new test is needed. The only check is that the sterge button, when showStergereButtons is on, still deletes through the listener as before.